The integer rectangle type in the O package is still called PZ. Chart painting, pane selection repainting, shape drawing, note and drop-down views and the G_2 painter interface all pass it around under that name. Nobody reading getClientRect, snapToGrid or paintTextbox can tell from the name that it is a rectangle with left, top, right and bottom. It should be called Rect everywhere, with the same behaviour. Every caller and implementer must still compile, and painting, invalidation and hit-testing must work exactly as they do now.

The rectangle class behind pixel bounds across the drawing code is O.PZ. ChartPainter keeps a pool of them (rectPool, filled lazily by getGlobalRect, which resets each one with set(0, 0, 0, 0)). It takes them in getClientRect, getDrawingClipRect, getDocBounds, snapToGrid and paintTextbox. The pane class uses them for its selection invalidation list and for the C, I and Z range-to-pixel helpers. WB hands them to shapes and handle hit-tests. The class works, but the name says nothing. The neighbouring names QZ, IZ and UZ are no more readable, so they are no help either.

I am renaming the type to O.Rect and not adding a subclass or alias. An alias would leave two names for one concept, and a subclass would mean code that still builds PZ objects breaks when it is passed where a Rect is expected. The pool in ChartPainter is typed by class literal through BI.S_2, so that literal has to change too, along with the cast in getGlobalRect. Otherwise new O.Rect instances and casts to O.PZ would no longer line up. The methods these files use on the type must carry over to Rect unchanged: set with four values, set from a view, inflate, copy, the public left/top/right/bottom fields and the four-argument constructor.

G_2 declares getDrawingClipRect, snapToGrid and paintTextbox, so the interface and every implementer must change together. Otherwise the ChartPainter overrides stop matching. WB, JC, NoteView and DropDownView change as well. Other users of the type probably exist, so I still need to search the whole project for O.PZ before I am done. No behaviour should move. A compile of the whole project is the main check, and a quick test that getGlobalRect returns a zeroed O.Rect and keeps reusing pooled instances is worth having.